The WebView setup in the RecordMusic activity carries leftover clutter. It keeps a local alias of the activity only to call setProgress from the progress callback, and a named local that holds the JavaScript bridge object only to register it once. Intro has the same clutter, with a one-use URL variable. The setup should read simply, with no change in behaviour, so the bridge wiring is easy to follow.

In onCreate, RecordMusic stores `this` in a final local called music. The only use is inside the anonymous WebChromeClient's progress callback, where it calls music.setProgress(progress*100). Since setProgress is not a method of WebChromeClient, a bare call from the anonymous class already resolves to the enclosing Activity's setProgress. So I can drop the alias and call setProgress directly. The progressDialog handling around it stays as it is. I could write RecordMusic.this.setProgress for clarity, but the plain call is shorter and does the same thing.

The JavaScriptInterface local is built with `this`, used once, and then passed to addJavascriptInterface under "AndroidFunction". Creating it inline keeps the same constructor argument and the same bridge name, and the page script depends on that name. Intro gets the same inline bridge, and its URL variable is folded into loadUrl with the same asset path. Neither activity changes its behaviour, so there is no new test to write. A quick check that the progress bar still advances while the page loads, and that the page's bridge calls still work in both activities, would confirm the cleanup.